When the notification message request returns status 200 but the payload can't be decrypted or parsed into the list of notification messages, the exception is only logged and the listener hears nothing. Callers then wait forever: no success, no failure, no way to leave a loading state or tell the user. A decode or parse failure on a 200 response should reach the listener as a failure, the same way other errors do.

Today, inside the status 200 branch, the response data goes through decryptSessionText and then Gson into a List<NotificationMessageModel>. notificationMessageListner.success is called from inside the try block. Each catch (NoSuchPaddingException, InvalidAlgorithmParameterException, several others, and a final Exception) only calls GeneralUtils.print1StackTrace. So any failure in decryption or parsing ends the call silently. A related catch: because success sits inside the try, an exception thrown by the listener's own success handler lands in the same catch blocks and is swallowed as if decoding had failed.

I'll hoist messageModelList out of the try and set a decoded flag once Gson returns. After the catches, if decoded is true I call success. Otherwise I call failure with baseModel.getMessage() plus a Constants.getConstantPageString(CALL_FROM_NOTI_MESSAGE, …) suffix, likely the same pattern used for other failures here. I'm not calling failure from each catch because that would repeat it across half a dozen blocks, and calling success outside the try stops listener exceptions from being confused with decode errors. I wrap the failure call in its own try/catch so a problem building the message or in the listener is logged, not thrown. One edge case stays: Gson can return null for empty input, so success may receive null; that behaviour is unchanged. The stale comment saying the listener gets neither callback needs updating. A test should feed an undecryptable payload with status 200 and assert failure is called exactly once and success is not, and that a valid payload still reaches success.